The accessor on ScreenController that exposes the modal-screen bit set is called getLogBuffer. Its own doc comment says it returns "the modal-screen bit set", and nothing about a log or a buffer. Anyone reading the event dispatch in GameEngine2, the menu handling in MenuHelper or the config test is misled into thinking those checks look at some log. The accessor should have a name that says what it returns, and every caller, the test included, should use it. Behaviour must not change at all. This is purely about readability and making the code easier to maintain.

ScreenController holds a BitFlags field, flags, that records which modal screens are active, and it hands that field out through getLogBuffer. In GameEngine2's main loop, each event bit is tested in a fixed priority: 1, 512, 128, 256, 8, 16, 64, 4, 2, 32. For a set bit other than 512, the loop repeatedly asks getLogBuffer().hasFlag(bit) and calls confirmExit, quickSave, resetSystem, openSave, openLoad, resetStage, returnToTitle, openConfig or openBacklog until that bit is reported, then breaks. The logic is sound. The problem is the name, which contradicts the doc comment and makes the engine's comment ("until the log buffer reports that bit") describe something that does not exist.

I am renaming the accessor to getModalFlags rather than keeping getLogBuffer as a deprecated alias. The method is final, the callers are few, and an alias would preserve the confusion. Renaming the field or the BitFlags type is not needed, because the field is already called flags. The callers I need to update are the nine checks in GameEngine2 and the comment above them, MenuHelper, and ConfigTest's wait condition. MenuHelper still stores the result in a local named logBuffer. Renaming that local too would be tidier, but it is optional. Other callers probably exist, perhaps in reflection or string references, so I still need a project-wide search for getLogBuffer.

Because this is a pure rename, the bit values, the priority order, the repeat-until-flagged loops and the break behaviour all stay exactly as they are. Nothing new needs testing. ConfigTest should keep compiling and keep waiting for the config screen to close, with both harness.sub null and bit 2 clear. That test passing again confirms the renamed accessor still returns the same flag set.